The challenge screen in the party module does not build. Its view bindings point at resource ids that do not match the layout: the loading mask and the countdown view are bound under names the layout does not use. The class refers to the generated R2 ids without importing them. Its countdown callbacks also use method names that no longer match the QuestionCountDownView listener interface. The screen needs to compile again and bind the right views. When a question's time runs out, it should still reload the challenge, and the seconds label should keep updating on every tick.

PartyChallengeActivity declares its fields with @BindView(R2.id.…), but the file imports only com.elledor.party.R, so R2 cannot resolve. Two of the ids also look wrong. The loading mask is bound as loadmask and the countdown as count_down_view. The PK screen's binding class finds the same countdown widget through R.id.countDown_view, so the layout names are probably load_mask and countDown_view, and I should confirm that in the layout XML. I'll import com.elledor.party.R2 and point those two annotations at the right names. One field is bound with a bare number, 3181, rather than an R2 reference. That form is unclear, and I am not changing it here.

The countdown listener is the other break. QuestionCountDownView.onCountClickListener now declares onTick, onTimeOut and onCountClick, which is what the PK activity implements. The challenge activity still overrides onCountFinish and onCountTick, so its @Override annotations fail and the anonymous class does not satisfy the interface. I'll rename them to onTimeOut and onTick and keep their bodies unchanged. On timeout it still calls presenter.loadChallenge with the token and record id. On tick it still pushes the label update through runOnUiThread, since the tick may arrive off the main thread. I also need to check whether this anonymous class already provides onCountClick; if it doesn't, it needs an empty one. The comment above countDownView.stop() names the old callback, so it should name onTimeOut.

A check should confirm that the module compiles and that the screen opens without a missing-view error from ButterKnife. It should also confirm that a question's timeout triggers exactly one loadChallenge. Stopping the countdown before the 1.5 s pause after a wrong answer must still prevent a second reload during that pause.